The SDK version checks in MainActivity compare against bare numbers like 19 and 21. A reader has to remember which Android releases those are. The checks should read by release name, so it is obvious which release gates each behaviour. The behaviour must not change.

MainActivity gates two window setups on raw integers. The translucent status flag is set only when SDK_INT is at least 19 and below 21. The layout-stable and layout-fullscreen system UI flags are set from 19 upward. The comment above already explains that on 19–20 only the translucent flag is available and that from 21 the bar is made transparent instead, but the conditions themselves don't say so. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These constants hold exactly those values, so the bounds stay the same: inclusive at KitKat, exclusive at Lollipop.

I'm keeping the inline comparisons rather than wrapping them in a helper. The checks are few, and each one is read next to the API it guards. The same cleanup belongs in SplashScreen (21 becomes LOLLIPOP), RealPathUtil (19 becomes KITKAT) and GlobalFunctions.getHTMLString (24 becomes N). While there, PincodeValidator's PASSWORD naming should become PINCODE. No logic changes, so a test only needs to confirm that the flags are still applied on the same API levels.